The lottery screens have no way to show a single draw record as a row. A row should show the issue heading and the drawn numbers, plus an action label when one is given. Without it the draw history can't be listed with the other panels.

Today ja0 only holds small helpers like t, which formats an amount through LotteryUtilsKt.formatAmountText, and nothing renders a draw record. I want a composable-style static a taking the record, a marker, an optional action label, a modifier and the composer. It should build its lines the way the new stats panel does, by filling a list with PanelRows.line entries and handing them to PanelRows.card. I prefer reusing PanelRows over hand-building columns and rows as the chat input bar does, because it keeps the card look consistent and the code short. The heading reads "第 N 期" from record.issue, and the numbers line goes through PanelRows.numbers.

For edge cases, a null record gives an empty heading and passes null to PanelRows.numbers, so I still need to check that PanelRows.numbers accepts null. A null or empty action adds no second line. The marker and modifier go unused for now. A test should check the heading text, that the action line appears only for a non-empty label, and that a null record does not throw.